The binding class for the edit-name popup fails to compile. Each child lookup for the text field, the clear and close icons, the cancel and confirm buttons and the title hands back a plain view, but it is stored straight into a specifically typed local. The popup should build again and bind each view to its real type, with the missing-view handling left as it is.

Right now the binding calls ViewFinder.findChildView(id, rootView) for each id, such as R.id.et_content and R.id.tv_title. It assigns the result directly to REditText, ImageView, RTextView and FontWeightValueTextView locals. The compiler rejects these assignments, so the helper's return type is probably just View and not a generic type inferred from the target. One option is to make findChildView generic. That changes a shared helper whose other callers still need a look, so I'd rather add an explicit cast at each of the six call sites in this binding. It keeps the fix local and matches how view bindings usually look. The same build-cleanup pass touches other files too, such as the Companion references in LogoutRunnable and the direct uploadSingleImageByAliOss call in AvatarPickCallback.

Casting null gives null, so each "== null → break missingId" check still works and still leads to the error path. The one new risk is a ClassCastException if the layout ever declares a different widget type for one of these ids. That would be a layout bug and should fail loudly. A test should inflate the popup layout, bind it, and check that every field is non-null and of the expected type.